The view binding classes in this module look up child views through a helper named ViewFinder. Across modules it is imported from several different packages under different method names. Lookups should go through the standard AndroidX view-binding helper, so every binding class is consistent and does not depend on scattered local utilities.

Right now LayoutPhotoFolderBinding imports ViewFinder from a package called views and calls ViewFinder.findChildViewById on the root view for dim_layout and recycler_view. If either comes back null, it breaks out of the missingId block. Other binding classes do the same job through ViewFinder classes in v, util and viewutil, with methods named find, findViewById or findChildViewById. That inconsistency is the problem. AndroidX already ships ViewBindings.findChildViewById, a generic lookup that returns null when nothing matches, so the null checks and the missingId flow can stay as they are.

I'm swapping the import and the two call sites here, and doing the same in the sibling bindings. The generic return type means no casts are needed, though existing casts elsewhere do no harm. I still need to check whether the various ViewFinder classes end up unused and can go. A test should confirm that bind finds both views and still fails on a missing id as before.